The episode card binding only exposes the root layout. Code that fills in an episode row cannot reach the card's cover, title, overview, time remaining, resume progress bar, mini play button or download button. The binding should expose each of these views so the season episode list can bind and wire them.

Today the EpisodeCardBinding constructor already receives every view of the card: a FrameLayout, two ImageButtons, an ImageView, three TextViews and a ProgressBar, alongside the root ConstraintLayout. It keeps only rootLayout and drops the rest. The new season episode adapter in the series details package needs those views to show each episode, play it, download it and show resume progress. Calling findViewById in the adapter would work, but it would bypass the binding that already holds the views. The simplest fix is to store each constructor argument in a public final field named after its role: cardView, downloadEpisode, episodeCover, episodeOverview, episodeTitle, miniPlay, resumeProgressBar and timeRemaining.

The risk is pairing a field with the wrong constructor argument. The two ImageButtons and the three TextViews share types, so a swap would still compile. I should confirm the mapping against the generated binding subclass and the layout ids, and I probably need to check that the subclass passes the views in this order. A test should inflate the card and assert that each field is the view with the matching id and is not null.